The accessibility traversal ordering in ItemSortUtils still goes through our own CollectionUtils helper for basic list operations: the last valid index and building a mutable one-element list. Nearby code such as the pooling-container cleanup and the flow-row measure is moving to the Kotlin standard library collection helpers. This class should do the same, so the project depends on one set of collection utilities. Traversal order must not change: rows grouped by vertical overlap, RTL handling, and traversal-group splicing should all behave exactly as they do today.

Today the row-grouping pass gets the last index of `nodesToBeRearranged` and of the growing `arrayList` of compounds from `CollectionUtils.lastIndex`. Each new compound wraps its node in a list built by `CollectionUtils.mutableListOf`, and the splicing loop re-reads `CollectionUtils.lastIndex(reordered)` on every pass. The algorithm is fine. What needs to change is the helper it depends on. Other classes are switching those calls to `CollectionsKt`, so this one should follow. That lets the in-house helper probably be retired once nothing else calls it, and I still need to search the project for remaining callers.

The smallest faithful move is to import `kotlin.collections.CollectionsKt` and point the same calls at it. I am not rewriting these spots with `size() - 1` or `Collections.singletonList`. The loops rely on `lastIndex` returning -1 for an empty list, which is what the `lastIndex >= 0` guards expect. The compound's node list must stay mutable, because nodes are probably appended to it when later overlapping nodes join the row. A singleton list would break that.

Edge cases to keep intact are an empty input, where the guard skips the loop, and an empty compound list on the first node. The other is the splicing loop, where `reordered` grows and shrinks while it is walked. The bound has to stay re-evaluated inside the while condition rather than hoisted. Tests should check three things: ordering for empty, single-node and multi-row inputs in both LTR and RTL; zero-height nodes that never form overlap rows; and traversal-group subtrees spliced back in the right place.